The profile screen never shows the signed-in user. It requests a fixed user ID instead of the current account, and nothing reacts when the data comes back, so the loading indicator can stay up and the name and details never appear. Opening the profile should load and display the signed-in user's own profile, or show an error when loading fails.

Right now ProfileActivity.getProfile shows the progress dialog and calls viewModle.getProfile with the literal "1608439" and an empty second argument. Every user therefore asks for the same account. getMVVMObserver only creates the ViewModel and never observes any result, so the response is dropped. The progress and the layLoading frame probably never go away, and setProfileData is never fed.

I'll pass SharedPrefUtil.getInstance().userId for both arguments. That second slot probably means the viewer's ID, and here the viewer is the user. I'll also observe getStreamerProfileData. On any response I hide the progress and layLoading. On success I map the payload into ProfileData, building SocialLinks from the four link fields, and hand it to setProfileData. On failure I show layError instead. The observer force-unwraps isSuccessful and data, and that still needs a look. A test should sign in, launch ProfileActivity, wait until userName_tv matches the user's name, and then check fullName_tv against the full name.